In a draw-one game of SolitaireClassic, picking a card up from the waste and then putting it back on the waste breaks undo. Undo should then take back the draw itself, so the card returns to the stock face down, exactly once. Today it can probably come back twice or stay face up, which corrupts the deck.

The scenario is simple. A card is drawn from the stock onto the waste, picked up into the hand, and dropped back where it came from. A put-back like that should leave nothing on the undo history. The last real move is still the draw, so one undo should restore the stock. My guess is that the put-back is being handled like an ordinary move. It either pushes its own undo step or overwrites the draw's saved state with a snapshot taken while the card sat in the hand or on the waste. Undo then replays the wrong state, and the six ends up in the stock twice or face up. I still need to look at how the game records moves and undo snapshots for the waste before I choose the fix. The fix I prefer is to treat a return to the source pile as a no-op for the history, rather than patching the undo step afterwards.

To test it, I start a draw-one game and clear the stock with CardUtils.clear. I place a face-down five and six, draw the six, pick it up from the waste, and wait past the double-press window so the next FIRE is a plain put-back. After that the hand must be empty. After undo, all 24 stock slots must be zero or negative, meaning no card is face up, and the six must appear exactly once.